In this class (it implements MouseListener and KeyFilter), the static table of 71 strings is never filled in. The seed text it is built from is empty in both places where it is set, so the entries in `t_strings` come out missing. Any code that reads an entry from that table, such as labels, messages or lookup keys, then gets nothing usable and can fail when the class loads or when it is used. Every one of the 71 entries should hold its proper value once the class is loaded, so the UI and input handling work again.

The static initializer allocates `t_strings` as a 71-element array and starts `t_index` at 0. It then takes `t_seed`, records `t_length = t_seed.length()`, sets `t_key` to 18 and `t_position` to -1, and enters a decode loop. Inside the loop, `t_key` is read from `t_seed.charAt(t_position)` and a `continue decode` goes on to the next piece. When the first seed runs out, the code switches to a second seed, resets `t_length`, sets `t_key` to 27 and `t_position` to -1 again. Both seed literals are currently the empty string. The loop therefore has nothing to consume, and the array probably stays full of nulls. Whatever later indexes into `t_strings` breaks.

The root cause is the empty source data, not the loop itself. The loop reads `t_key` from the seed and the two segments use different starting keys. That structure shows the logic expects both seeds to carry content in a specific layout. So I will supply the two literals and leave the loop alone.

I could replace the whole block with a plain array of string literals. I won't, for three reasons. The entries are probably referenced elsewhere by index. The read-and-continue loop and the per-segment key reset would then become dead code. And rewriting the initializer is a larger change than restoring its inputs. Keeping the existing mechanism and filling in the seeds is the smallest fix that matches what the code already expects.

The main care point is writing the literals correctly as Java source. They contain control characters, so I escape most of them as `\u000b`, `\u0008` and similar. Line feed and carriage return must not be written as unicode escapes, because the compiler turns those into real line breaks before it tokenizes and that would end the literal. I will write them as `\n` and `\r` instead. Double quotes and backslashes inside the data need `\"` and `\\`. The content must be copied character-exact, since a single shifted character would change what the loop reads at each step and misalign every later entry. The second seed belongs only at the switch-over point, and the existing key of 27 is used with it.

Only this file changes. I still need to check that other uses of `t_strings` indices match the order these seeds produce, and that nothing else assumes the table was empty.

A test should load the class and assert three things. All 71 slots of the table are non-null. `t_index` ends exactly at the array length, with no `ArrayIndexOutOfBoundsException` from extra entries and no trailing nulls from too few. The class's mouse and key handling runs without a null where a string is expected. I will not compare against expected plaintext values in the test. Checking completeness and behaviour through the class's own callers is enough to catch a malformed seed.